The senior consignor's regular-order converter no longer builds its vehicle requirement data. The vehicle type/length data class now exposes fields named vehicleType and vehicleLength, not vehicleTypeList and vehicleLengthList. The regular-order path has to match those names again so it compiles and still fills both lists from the order info.

Right now ReqAddOrderForSeniorConsignor.getVehicleType() builds DeliverVehicleTypeData with the named arguments vehicleTypeList and vehicleLengthList. The data class declares vehicleType and vehicleLength, both List<RspDeliverBeanInfo> that default to emptyList(), so those argument names don't resolve. The fix is to rename the two arguments. The mapping stays as it is: StringUtil.toCommaList on orderInfo's comma-separated vehicleType and vehicleLength, with each entry wrapped as RspDeliverBeanInfo(null, null, it).

I keep named arguments and don't switch to positional ones like the huge-order converter's DeliverVehicleTypeData(vehicleType, vehicleLength). Names guard against silently swapping type and length. The huge-order path now passes the string as value = it, while this one passes it positionally as the third constructor argument. I should check that the third parameter of RspDeliverBeanInfo really is value, or the two paths will fill different fields.

Edge cases come from toCommaList. A null or empty string gives an empty list, and empty entries between commas are dropped. A test should check that "a,,b" maps to two entries carrying "a" and "b". It should also check that an empty vehicleLength gives an empty list.